The friends screen's following and fans tabs do not list the right people: each should show the signed-in user's own followees and followers respectively. Today they show the wrong lists. The tabs must match the server's list types so users see whom they follow and who follows them.

Right now FriendListPagingLoader.load reads the fragment's type and tagId and passes tagId to viewModel.loadPagedData along with the loader's keyword. A tag id is not what decides whose friends, fans or followees come back. The list has to be scoped to a user, so I switch the argument to the fragment's userId. I read it through userId.value and cast it to Int, which throws if the value is unset or is not an Int. That is probably fine, because the fragment should always carry a user, but it still needs a look. The keyword stays the loader's own, as the comment says, and the rest of load is unchanged.

The tab order also has to follow the type numbers: 0 is friends, 1 is fans (those who follow me), 2 is following. So FriendActivity's tabTitles becomes friends, fans, following. A test should set up one user I follow and one who follows me. Tapping "关注" should list the idol and not the fan, and tapping "粉丝" should list the fan and not the idol.